In the blacklist parser, the loop over the package config array takes its bound from a variable named `length1`. The name says nothing about what it counts, so the parsing loop is harder to read and maintain than it should be. The variable should have a descriptive name, with parsing behaviour left exactly as it is.

When parsing the package config, the code creates a fresh CopyOnWriteArrayList of PackageConfigBean and sets it on mEvveVelComponentBlackList. It then reads packageConfigArray.length() into `length1` and loops with iIndex from zero up to, but not including, that value. Inside the loop it takes each JSONObject and builds a PackageConfigBean, setting the package name via optString. The name `length1` hints that there is some `length2` and tells a reader nothing. I want to call it `packageConfigCount`, because it states what is being counted.

This is only a rename. The bound stays exclusive, the value is still read once before the loop, and the loop body does not change. I could drop the local and call length() in the loop condition instead, but keeping it matches the existing style. No behaviour changes, so no new test is needed. Any existing parsing tests should still pass unchanged.